The step-completion call that family and review game worlds use, with a delay in seconds, has a name that does not make clear the step ends after that delay. Rename it so call sites read accurately, and keep every game's round-end timing exactly as it is.

This world's round-end logic calls finish(0.5f) in several places. The endings for parent and child call it, and so do the else-branches used when a side has not reached ROUNDS_TO_WIN. Read cold, finish(0.5f) looks like an instant finish with some odd argument. In fact it probably ends the step after half a second. The same pattern repeats in the other family worlds and in ReviewGame124World. There, removeEntities and addTrigger are probably being renamed in the same pass, to removeEntityList and createTrigger. So this is a mechanical rename of a base-class API, and every caller has to switch in step, or the build breaks.

I keep the rename purely textual. The argument stays 0.5f, and the call still happens in every branch where it does today. That includes the case where only one side wins, which celebrates that side and reaches the else-branch for the other, and so calls it twice. Changing that double call is out of scope here. Any remaining callers in files I have not touched still need a look. A test should check that each world still compiles and ends its step about 0.5 seconds after the last round, with or without a celebration.